When a dialog is open, looking up a view by id or by text can still find and tap a matching view in a window behind the dialog. A real finger could not reach it. Lookups should stop at a modal window, so that scripted taps only reach what a user could actually touch.

Right now `find` resolves the name to an id. It then walks `roots` in order and returns the first match. For an id it uses `AppHost.find`; for plain text it uses `tappable` applied to `AppHost.withText`. If a root has no match, the loop goes on to the next root. So when a dialog is in front and lacks the view, the search falls through to the activity window underneath and returns a view the user could not touch. The roots are probably ordered front to back, but I still need to check that against how callers build the list.

The fix is to stop at the first modal window. If a root's layout params are `WindowManager.LayoutParams` and have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, that window swallows outside touches. In that case I return whatever the search found in that root, which may be null, rather than moving on. Roots that are not focusable or not touch-modal, such as popups or toasts, still let the search continue, and so do roots whose params are some other type. I also update the javadoc. A test should open a dialog over a screen that has a view with the target id or text, and check that `find` returns null. It should also check that a non-modal popup still lets the view behind it be found.